On an admin device, the security card's row of actions needs to change. There is no way to change the account's email from it. Two-factor on and off both run through one shared action, so the caller has to guess which was meant, and turning it off cannot open its own step asking for the password and a code.

Wanted row:
- a button to change the email, which opens its dialog;
- while two-factor is on, a button to turn it off, shown after a confirmation;
- while it is off, a button to turn it on, which starts setup.

The add-device and delete-account buttons leave this row. Nothing runs while busy.

Today `SecurityLambda.render` puts three items into the row. The first is an add-device button, live only when not busy, which calls `onAddDevice`. The second is the two-factor item. When `twoFactorEnabled` is set, it routes the disable button through `confirmed` with `confirmTwoFactor`. Otherwise it shows a plain enable button. Both branches call the same `onTwoFactor`. The third is a delete-account button behind its own confirmation, `confirmDelete`.

The shared callback is the real problem. The caller cannot tell "turn off" from "turn on" except by reading state that may have moved since the row was drawn. Turning off now means opening a dialog for the password and a code, while turning on means starting setup. These are different flows.

I'll split the callback in two:
- The enabled branch keeps going through `confirmed` with `confirmTwoFactor`, so the user still confirms before the dialog opens, and then calls the disable callback.
- The disabled branch calls the enable callback directly, still gated on `!busy`.

The first slot becomes a change-email button. It has the same `!busy` gating and uses the `security_change_email_button` string, which is already referenced elsewhere. The delete-account item goes away.

I considered keeping the delete button and just adding a fourth item. The row is meant to hold email and two-factor only, so I'm dropping it. For the same reason I'm not keeping a single callback with a boolean argument. Two named callbacks make the intent explicit at each call site.

One wrinkle is the fourth constructor parameter, a `MutableState` that used to be `confirmDelete`. Nothing in the new row reads it. I'll keep the slot so the constructor keeps its shape, and give it a neutral name, `secondState`. Whether callers still need to pass anything meaningful there is something I still need to check at the construction sites.

I also need to confirm how `confirmed` treats `busy`. The plain buttons are gated on `!busy` explicitly, and the disable path should not run while busy either.

Other work this needs:
- Every place that builds a `SecurityLambda` must pass the change-email callback and the two two-factor callbacks, in the new parameter order.
- The add-device and delete-account actions probably still need a home elsewhere on the screen, or their wiring removed. That needs a look.
- The class doc comment should describe the new row.

A test should pin down the following:
- The row now holds exactly two items.
- With two-factor on, tapping disable asks for confirmation first, and only on confirm calls the disable callback, never the enable one.
- With two-factor off, the enable button calls the enable callback immediately.
- The change-email button calls its own callback.
- While `busy`, the change-email and enable buttons do nothing.